Every press of the submit action registers a fresh subscription that checks the reference id. Repeated submits therefore pile up duplicate validation collectors, which leaks work and fires the same check many times. The reference-id check should be set up once per consumer and stay live after that, while each submit still gates on stateResult.

In the submit branch, ActionConsumer calls target.collectFlow on target.referenceId mapped through NonEmptyTextFilter, feeding TacSubmitConsumer(target, 1), and then checks allValid on stateResult. That collectFlow call runs on every submit. Because a collector is probably never cancelled, each tap adds another live observer writing to stateResult. The result is redundant work and a growing number of subscriptions. I want the check bound on the first submit and reused afterwards. A private boolean on the consumer does this with the least change. The same pattern is going into ValidationObserver, WithdrawSubmitConsumer and ProfileSubmitHandler, and BankAccountObserver gets a per-type set, so the fix stays uniform across these handlers. The once-only collector keeps reacting to later referenceId edits, so stateResult stays current.

One edge case is that the flag is per ActionConsumer instance. If the project builds a new instance per click, the guard does nothing, so I still need to check how these consumers are created and held. The allValid gate and the send path stay as they are. A test should submit several times and confirm that only one collector is registered, that stateResult still updates when referenceId changes, and that no request goes out while it is invalid.